The dashcam bridge tests run against a plain Flutter activity with a hand-built bridge. They also set UI visibility and forward permission answers by hand. So they never check how the real app activity wires the bridge, reports that the UI is visible, forwards permission results or tears everything down. A break in that wiring would go unnoticed. The tests should drive the app's own activity through its real lifecycle. Some steps also assume the service has finished after a fixed amount of settling, which makes them timing-dependent. Those steps should wait for the observed state instead.

Right now setUp builds a bare FlutterActivity with Robolectric and takes its engine. It constructs a DashcamBridge directly from the activity, the engine's binary messenger and the renderer, then calls DashcamHub.setUiVisible(true). tearDown undoes this with setUiVisible(false) and bridge.dispose(). The permission test calls bridge.onPermissionResult with a request code. None of this goes through MainActivity, so the suite only proves the bridge works when the test assembles it. It does not prove the app assembles it correctly.

I want the test to build MainActivity with Robolectric, keep the ActivityController, and let the activity do the wiring. The activity and the dart executor become getters over the controller, so every test reaches the engine the activity actually created. MainActivity probably registers the bridge when it configures the engine, marks the UI visible on resume, and forwards onRequestPermissionsResult to the bridge. I still need to confirm each of those in MainActivity before I drop the manual calls. If any of them is missing, the tests will fail, and that failure is the point of the change. Teardown becomes controller.pause().stop().destroy(), so visibility and disposal also go through the real path. The FlutterActivity, FlutterEngine and Context imports go away, and imports for MainActivity and ActivityController come in.

I could keep a reference to the bridge and read it back from the activity instead. That would still sidestep the permission callback and the lifecycle, which are exactly the parts nothing tests today. For the permission test, the two answers go in as activity.onRequestPermissionsResult calls. The stray answer uses request code 1 with empty arrays. The real answer uses the recorded requestCode and requestedPermissions with grant results 0 and -1. The test still asserts that the stray answer leaves the reply null and that the real one yields true. I expect the bridge to judge the outcome from the permission state granted through shadowOf(app), not from the grant array. I should check that in the bridge, because otherwise the mixed array could change the answer.

The timing changes stand apart from the activity swap. stop() now sends "stop" and then waits until status().recording is false, instead of calling settle() and hoping the service has wound down. The notification stop-action test gets the same waitFor. In the incident test, each of the twelve iterations used to advance the clock 1.5 s and then call settle(5). Now the loop only advances the clock, and afterwards the test waits until the incident reports exactly 10 stills. That ties the test to the documented "ten stills 1.5 s apart" behaviour rather than to how much settling happened per tick. The following assertion that incidentStill returns 11 still holds once ten are in place.

For edge cases, waitFor has to be bounded, or a regression in stopping will hang instead of fail. I need to check its timeout. The dartSide hook must be installed after setup() so it replaces whatever the engine set. That happens now because it is assigned right after the controller is built. The service controller is still destroyed after the activity in tearDown, so bridge disposal happens before the service goes away, which matches the old order.

The tests should pin down several things: the real activity exposes DashcamHostApi on its own engine, UI visibility follows the activity lifecycle without help from the test, permission answers reach the bridge only through the activity callback, and stopping or ending an incident reaches the expected state regardless of how many settle rounds it takes.